When the high school list fails to load, the screen stays stuck with the progress bar spinning and nothing tells the user what went wrong. It should stop showing the loading indicator on failure and let the user know there was a network or service problem, so they are not left waiting on a spinner that never finishes.

Right now the request callback in HighSchoolActivity hides mProgressBar only on success, after sorting highSchoolList with pinyinComparator and before handing it to highSchoolAdapter. The onFailure body is empty, so a failed request leaves the spinner visible for good with no feedback. The comment above the success path even says the bar is hidden only on success. In onFailure I'll hide mProgressBar and show a toast using QToast with the existing net_error_or_service_exception string. I'm choosing that string over the raw error argument because a server or transport message is probably not meant for users. QToast needs an import here. The comment about hiding the bar should then say it's hidden on failure too.

Other screens have the same empty onFailure handlers, so I'll give them the same toast, and make the photo save failure path say that saving failed. A test should force a failure and check that the progress bar is gone and the toast appears.